The sticker-panel test in PipRecordTest carries its own long block that waits for a sticker page's list to load, forces a layout, and finds the first item before clicking it. This duplicates logic the other editor panel tests rely on, clutters the test, and pulls in extra imports. I want the test shortened to use the shared page lookup while keeping its behavior.

Right now the test opens the editor, seeks to 500, clicks the sticker tab, then runs a waitFor over every child fragment of the StickerFragment. For each page it looks for R.id.rv_data with an adapter holding exactly 2 items, measures and lays it out at 400 by 400, and keeps it only once the holder at position 0 exists. Then it clicks R.id.icon on that holder. The test needs none of this detail. It only needs "the page whose list has 2 items, laid out and ready". The shared helper listPage(panel, count), probably in EditorPanelTest, seems to do that. I still need to check that it matches on the item count, forces layout, and waits until position 0 has a holder, so that findViewHolderForAdapterPosition(0) cannot return null.

If it does, I replace the whole block with one call, listPage(panel, 2), and click the icon on its first holder. The Fragment and RecyclerView imports then have no use and go away. View stays imported, but I need to check whether anything else in the file still uses it. Everything after the click stays as it is: waiting for currentSticker to have a nonzero style id, pressing btnSure, and idling the looper. The test should still show that choosing the first sticker in the two-item page sets a styled current sticker.